The application singleton's accessor is spelled "getIntance", and every caller repeats the misspelling. It should be the conventional getInstance, so the code reads correctly and is easy to search. Callers such as the phone-state receiver must keep working as they do now.

On a ringing or off-hook call state, the phone broadcast receiver calls MyApplication.getIntance() twice. The first call is a null check. The second reads getMediaPlayer(), and if a player exists the receiver sets isPlaying and calls Tools.stopAlarmMusic. The application class now exposes the static accessor as getInstance, backed by the instance field it sets in onCreate. Every old call site therefore has to follow, or the build breaks. I could keep a forwarding getIntance alias, but that leaves the misspelling around to be copied again. The callers are few and mechanical, so renaming them directly is cleaner.

Here only the two identifiers change. The null guard, the media-player check and the stopAlarmMusic call stay exactly as they are, so the receiver still exits quietly when the instance is null. MyReceiver and SystemSetActivity get the same rename. Any other leftover getIntance uses still need a project-wide search. The build compiling is the main check. Beyond that, a test should confirm that a ringing or off-hook state with a player present still stops the alarm and sets isPlaying.